Screen-width and dp conversion helpers are imported from several different `ToastUtils` packages (for example `lib.base.common.utils`, `base.common.app.utils`, `app.base.core.utils`). The code should use one shared utility class for these metrics, so sizing code is consistent and builds against a single dependency.

In this collection pet adapter, the constructor sets `itemWidth` to the screen width minus 26dp. It gets both values from `ToastUtils.screenWidth` and `ToastUtils.dp2px`, imported from `lib.base.common.utils`. Sibling adapters pull a class of the same name from other packages, which is the inconsistency being fixed. The project is settling on `app.util.AppUtils` for screen metrics. So I switch the import and call `AppUtils.screenWidth` and `AppUtils.dp2px`, and leave the arithmetic alone. The existing comment, 1080 − 78 = 1002px, should still hold.

This adapter calls `screenWidth` while the other files call `getScreenWidth`. I keep the name this file already uses, but it still needs checking that `AppUtils` exposes `screenWidth(Context)` and a float-accepting `dp2px`. Otherwise compilation fails. The other file that shared this import already has the same swap. A check worth pinning: at density 3 and 1080px width, `itemWidth` comes out to 1002.